The network DI module that builds our Retrofit clients is typed against unclear names: its Gson parameters use an opaque type and the standard converter is created through an equally unclear factory call. The API-service builders also refer to a converter factory name that does not match the Gson-backed factory in our net util package. This makes the module hard to read, hard to wire in DI and hard to test against real Gson. Every builder should take the real Gson type and plug in clearly named converter factories, with no change in behaviour.

NetworkModule2 exposes a set of open provider functions that each return a Retrofit.Builder. The identity, identity connector, API, warehouse, transport and log API builders take a gson argument typed as jd.f_2 and pass it to setDefaultProperties. That function calls provideRetrofitBuilder, adds a converter made by b00.a_2.a(gson), and sets the base URL from the server config. The three API-service builders take an ApiSvcConverterFactory instead and go through setDefaultApiSvcProperties, which sets the base URL from the server it is given and then uses that factory.

The problem is naming, not logic. It is unclear what jd.f_2 and b00.a_2.a stand for, and the converter-factory type does not match our own Gson-backed factory in cz.pridador.base.net.util. That class, GsonConverterFactory, is also being moved onto the real types: its constructor now takes com.google.gson.Gson, it gets adapters through getAdapter, and it writes through newJsonWriter with TypeAdapter<T>. Once it expects a real Gson, this module has to hand it the same type, or the graph stops lining up.

So I am changing every gson parameter in the module to com.google.gson.Gson. In setDefaultProperties I am replacing the unclear call with Retrofit's standard Gson converter, created from the same gson instance. For the three API-service builders and setDefaultApiSvcProperties, the converterFactory parameter becomes our GsonConverterFactory. Its doc comment says it rejects bodies that carry a non-zero API error code, and it reports through AnalyticsTracker. That behaviour stays on the api-svc path and is not mixed into the plain builders. I am not restructuring the provider functions: merging the two setDefault helpers or dropping the "WithoutRefreshTokenInterceptor" wrappers would change how callers and subclasses override them. This should be a type-level cleanup only.

The one trap is a name clash. Our util class and Retrofit's converter class are both called GsonConverterFactory. I am importing ours, because it is the type used in parameter lists, and fully qualifying retrofit2.converter.gson.GsonConverterFactory.create at its single call site. If I import it the other way round, the api-svc builders quietly get the stock converter and lose the error-code check. For the same reason I am writing com.google.gson.Gson out in full rather than adding an import, which keeps it obvious which Gson-related symbol each line means.

Other parts of the project need a look too. Whatever DI module supplies the Gson instance probably still binds the old type and must now provide com.google.gson.Gson. Anything that binds or constructs ApiSvcConverterFactory has to produce our GsonConverterFactory instead, or be checked for remaining uses. Because the functions are open, any subclass that overrides them with the old parameter types will stop compiling and needs the same signature change. The Retrofit Gson converter artifact must also be on the classpath of this module.

A test should build each kind of builder with a real Gson and a stub ServerRepository. It should check that the base URL comes from the matching server's serverConfig.url, and that a plain builder round-trips a simple JSON body. For the api-svc builders, it should check that the installed converter is our factory: a response with a non-zero API error code should be rejected, while the plain builders parse the same body without complaint. That pins down that the two factories were not swapped.